The variable-name set in BaseMemberScope is computed from the VARIABLES descriptors, but it only keeps Pageable ones, so a subclass that returns property descriptors ends up with missing or empty variable names. The set should list the names of those property descriptors.

The getter asks getDescriptors for DescriptorKindFilter.VARIABLES with an always-true name filter. It then keeps only Pageable instances and maps their names into a LinkedHashSet. The descriptors that a VARIABLES query returns are probably property descriptors, not Pageable. So the filter probably throws away exactly what was asked for, and the set stays empty even when a subclass overrides getDescriptors. The fix is to filter on PropertyDescriptor for this set. A broader common supertype would be looser and could let unrelated descriptor kinds through. The other name set, which the doc comment also covers, keeps its Pageable filter, so I only reword the comment to name both types.

In the base class getDescriptors still returns an empty list, so both sets stay empty there. LinkedHashSet keeps first-seen order and drops duplicate names. A test should use a subclass that returns property descriptors, including one duplicate name. It should check that the variable set holds the names in order with the duplicate dropped, and that the other name set is unaffected. I still need to check whether any subclass relies on the old result.